The pulling list screens have confusing local names. The edit-mode flag is spelled `iSeditMode`, and the swipe-menu item that deletes a pulling is held in a variable called `openItem`. Anyone reading the swipe-menu setup or the row adapter can easily misread which item does what or trip over the odd casing. The names should say what they mean, and the same cleanup should run across the other list and summary screens that share the pattern. Behaviour must not change: same icons, colours, widths and edit-mode logic.

In PullingList, the swipe-menu creator builds an item it calls `openItem`. That item gets the `#cbe7b3` background and the `swiper_delete` icon, and its own comment says "create \"delete\" item". A second item, already named `editItem`, follows it. So `openItem` is simply a misleading name for the delete action. The boolean `iSeditMode` has irregular casing. It controls whether the row's image view shows `delete_button` or `right_arrow`, and whether tapping that image calls `deletePulling` with the position from its tag.

I want pure renames: `iSeditMode` to `isEditMode` and `openItem` to `deleteItem`. I'm not restructuring the menu creation or pulling the shared item-building into a helper, even though several screens repeat it, because that would widen the change beyond clarity. Here `deleteItem` is free to use, since the existing second item is `editItem`.

The main risks are a missed reference and a name clash. Every read of the flag has to be renamed, including the one inside the anonymous click listener. Its declaration may have other readers or writers in this class, probably an edit-button toggle, which still need a look. A clash matters in CableTrayPullingList, where the delete item is `openItem` and the edit item is wrongly called `deleteItem`. There both names have to swap together so nothing collides.

The other screens get the same treatment. ForceGaugeSavedPulls renames its email item to `emailItem`. CableTraySummaryActivity gets clearer field and local names. No test should need to change beyond compiling. A quick manual check should confirm the swipe menu still shows delete then edit, and that edit mode still swaps the arrow for the delete button and deletes the tapped row.